The alarm settings screen posts alarm events whose state is a bare integer: 0 for a newly saved alarm, 1 for an edited one, 2 for a deletion. The alarm list decodes those same integers in its event handler, so the two sides are tied together only by matching magic numbers. Both sides should use shared, named values for these states. That way a reader can tell which action each event carries, and a typo on either side cannot quietly send the list down the wrong branch.

Today the delete button in SettingAlarmActivity posts an AlarmEvent with state 2. The save path posts state 0, with the id returned by dao.insert, when mId is null. Otherwise it updates the row and posts state 1 with mId. The receiving switch in AlarmActivity appends on 0, replaces the row at mPosition on 1, and removes on 2. It also handles 3 for an on/off change at the event's position and 4 for a reload through the presenter. Nothing enforces the contract except a comment listing the meanings. The rest of the app uses the same raw-number style for progress codes 200/201/202 and sync types, so the same confusion exists there.

I'll put named constants in the shared C class in commonsdk, next to the progress-code and sync-type names. Then the posting sites here and the switch cases in AlarmActivity refer to the same symbols. I'm keeping plain int constants, not an enum, so that AlarmEvent's constructor and getState() keep their int shape. The switch can still use case labels directly, which requires compile-time constants. The numeric values must stay 0, 1 and 2 for new, update and delete, so that any other poster still passing literals keeps working. The fourth argument, the open value of 1 or 0, stays as it is.

A test should check that saving a new alarm adds a row, saving an edit replaces the row at the position, and deleting removes it. It should also check that the empty state appears when the last alarm is deleted.